The user center dialog and the other SDK dialogs (user info, rules, logging-in, loading) currently rely on Java 8 lambdas for their click handlers and UI-thread tasks. The SDK probably has to build in projects whose toolchain does not accept that language level. Separately, when game code asks for a dialog to be shown more than once, the request is acted on again even if the dialog is already on screen. Each dialog should build without lambda syntax and behave exactly as it does today. A show request for a dialog that is already visible should have no effect.

In UserCenterDialog, the constructor wires btn_switch and btn_bind with lambda click listeners. btn_switch hides this dialog, passes mSupport and mUserRecords to LoginDialog, then shows it. btn_bind shows BindDialog and passes it mSupport, mUserInfo and mUserRecords. The static showDialog posts a lambda through runOnUiThreadSafe that calls getInstance().show() with no check. hideDialog posts a lambda that dismisses mInstance, if there is one, and then sets it to null. The same pattern is repeated in UserInfoDialog, RuleDialog, LoginingDialog and LoadingDialog, so I am changing all of them together and keeping them in step.

I am writing each lambda out as an anonymous View.OnClickListener or Runnable, which means importing android.view.View where it is not already imported. The bodies stay the same, in the same order. BindDialog still gets shown before its setters run, and hideDialog keeps its null guard and still resets mInstance. I could enable desugaring or raise the source level in the build instead. That would affect every consumer of the SDK, whereas writing out the anonymous classes is local to these files.

While I am in showDialog, I am guarding the call with isShowing(), so that a second request made while the dialog is already visible does nothing. The check runs inside the posted Runnable, on the UI thread, so it sees the dialog's real state at that moment and not its state when the call was queued. After hideDialog has nulled mInstance, getInstance() probably builds a fresh dialog, and that new dialog will not be showing, so show-after-hide still works.

A test should check these cases:
- Calling showDialog twice leaves one dialog visible.
- Calling hideDialog and then showDialog shows the dialog again.
- The cancel button in LoginingDialog still runs mCancelCallback before closing.
- The two UserCenterDialog buttons still hand the same data to LoginDialog and BindDialog.